The channel-label callback in QChannelDetailDataRequest counts down whatever latch the field points to when the response arrives. If a newer request has replaced that latch in the meantime, the late callback releases the wrong waiter. Each response should release only the latch of the request that started it.

Right now loadChannelLabels starts an asynchronous VrsHelper.channelLabelsLive call. Both onSuccess and onFailure call latch.countDown() on the field at the moment the callback runs. The field is probably reassigned each time a new request starts. So a slow response from an earlier call can count down the latch of a later request, and that waiter can go on before its own data has been cached by putCachedList. The earlier waiter may never be released, or only by timeout.

The fix is to capture the current latch in a final local, requestLatch, at the top of loadChannelLabels and count that down in both callbacks. Each callback is then tied to the request that issued it. Nothing else in the method changes. Other places that count down the latch field from async callbacks probably need the same check. A test should start two overlapping requests, finish the first one late, and confirm that only the first latch is released.